The class that reads trailing user properties from the wire is called `Names`. That name says nothing about what it does, so the decoders and their docs are hard to follow. The class should be renamed to describe its job of decoding user properties. Every injection point and reference should be updated to match, with the wire format left as it is.

Right now DisconnectDecoder, PublishDecoder, ConnectDecoder, WillDecoder, SubscribeDecoder and UnsubscribeDecoder each get a `Names` injected and call `decode(byteBuf)` on it to read the user properties at the end of a record. The Subscribe and Unsubscribe Javadocs even say "through Names" and "read by Names", which explains nothing. I rename the type to `UserPropertiesDecoder`, which fits the other `*Decoder` classes such as WillDecoder. I also rename the fields and constructor parameters so each call site reads plainly. I keep the `delegate` field name in Subscribe/UnsubscribeDecoder to keep the change small. I could add a wrapper, but a thin class over `Names` would just leave two names for one thing.

This is a pure rename. The `decode` call and where it sits in the read order stay the same, so the byte layout does not move. The Dagger factory for DisconnectDecoder needs its provider type and its comments updated. The other generated factories probably need the same change, and any test wiring `Names` needs a look. While I'm in WillDecoder, I'll fix its Javadoc to point at `payload.WillEncoder`. The existing decode tests should still pass unchanged. They should still show that user properties are read last, after the fields before them.